Layer management in DynamicContainer is unreliable. Removing a layer unmounts it and drops its view, but it stays registered, so lookups and later updates still find it. During a props update, layers whose id differs from their name are wrongly torn down. Clearing all layers misses any layer registered under a bizId. Code that observes layer changes breaks once entries start disappearing. Separately, when no custom presenters are registered, the parameter preparation step never emits, so parsing stalls. Layers should be added, updated and removed consistently, and parsing should continue with no presenters.

Today `removeLayerImpl` calls `componentWillUnmount`, detaches the view from `mRootView` and drops the default event interceptor, but never touches `mLayers`. Its own doc comment says the entry is left in place. So a removed layer remains visible to everything that walks `mLayers`: the props update pass, name or class lookups, and `removeAllLayers`. I want removal to mean removal, so I take the component out of the map there, by value through `mLayers.values().remove(root)`. The caller may hold a bizId, a name or the instance, and removing by value covers all of these.

That change makes several loops unsafe, because they iterate `mLayers` while calling into removal. The pass that drops layers absent from the new config iterates `mLayers.values()` directly. `removeAllLayers` iterates `mLayers.keySet()`. Modifying the map from inside those iterations would probably throw a ConcurrentModificationException, so both loops need to iterate over an `ArrayList` snapshot. `removeAllLayers` also has a separate bug. It passes map keys, which are bizId or name, to `removeLayer`, and `removeLayer` matches by component name. Any layer keyed by a bizId is never found. Since the keys are exactly what the map is keyed by, `removeLayerById` is the right call.

The props update has a mismatch between the two passes. The matching pass records `component.getName()` into `keys`. The removal pass compares each `AbsComponent`'s `getId()` against that list. A layer therefore survives only when its id happens to equal its name, which matches what the existing comment admits. I considered changing the removal pass to compare names instead, but ids are what distinguish two instances that share a name. So I record the id for `AbsComponent`s and keep the name for other components. The removal pass only considers `AbsComponent`s anyway, so the name entries are harmless.

Once entries really leave the map, the observers built on `RxObservable.transform(mLayers)` will see removal events, and `e.getMap().get(e.getKey())` returns null for them. The name filter calls `.getName()` and the class filter calls `.getClass()` on that result, so both would throw. I read the value once, treat null as no match, and let removal events be filtered out. I also need to check that the `.map` steps that follow only run on events that passed these filters.

The `beforeParse` merge uses `Observable.zip` over `mCustoms`. With an empty list, zip completes without emitting, so `doOnNext` and everything downstream never see a Bundle. When the list is empty I emit an empty `Bundle` instead, and keep zip for the non-empty case. In `doOnNext`, the current condition writes into `getContextBundle()` whenever it is non-null, even when there is no fragment. I am tightening that to require `mFragment` as well, so the no-fragment case goes through the other branch. I should confirm that the other branch still puts the params into the intent extras for the activity case.

Tests should cover several behaviours. After removing a layer, it must no longer appear in `mLayers` or in name and class lookups. A props update that keeps an `AbsComponent` whose id differs from its name must leave it mounted, and one that omits it must remove it without an exception. `removeAllLayers` must empty the map, including layers keyed by bizId. Observers subscribed by name or class must not crash on removals. With no custom presenters, parsing should proceed with an empty Bundle.